The upload limit check in the Calberel gallery's add-image screen counts already-uploaded images from a different collection than the quick-print dialogs and the Dropbox gallery now use. It should count uploaded images from the same source, so the maximum-upload warning matches what the rest of the app believes is uploaded.

Right now the screen adds PhotoCheckoutManager.printUrlList.size() to PhotoCheckoutManager.uploadedImages.size(). If the total is strictly greater than AutoCropConsentMapper.maxUploadCount, it tracks the max-pictures event and shows a warning toast. Elsewhere the uploaded set is moving to uploadedImageMap. The quick-print handler checks and removes paths there, and it clears uploads through PhotoCheckoutManager.clearUploadedImages(). The Dropbox gallery counts uploadedImageMap for its own limit and its warning text. If this fragment keeps reading uploadedImages, its count can drift from the others, or break outright if that field goes away. So I'll switch it to uploadedImageMap.size(). I'm not adding a second counter or a sync step, because every other caller already treats the map as the source of truth.

The arithmetic stays the same. The print list is still measured before the rebuild, and the comparison is still strictly greater, so exactly the maximum is allowed. I should search for any remaining uploadedImages references. A test should confirm that, for example, 10 queued plus 45 in uploadedImageMap gives 55 for the limit check. It should also confirm that the warning fires only above the limit.